String resource IDs for toasts, dialogs and labels in the reader UI are taken from an unclearly named holder, ResourceIds2, in com.qihoo360.reader. These IDs should come from one clearly named shared holder for string resources, so callers across packages use a single, readable source.

Right now SubscribeAllTask imports com.qihoo360.reader.ResourceIds2 only to get rd_add_reader_add_all_complete. It passes that to ImageUtils.showToast in onSubscribeAllDone, after calling super.onPostExecute and before finishTask. The name ResourceIds2 says nothing about what it holds. Every use I'm touching is a string ID: toasts, dialog titles and messages, button text, a context-menu item ID. So these belong in a dedicated string holder, com.qihoo.StringResourceIds. I'll keep ResourceIds for view IDs, since those aren't strings.

The change here is just the import and the one qualifier. The order and behaviour of onSubscribeAllDone stay as they are. The same swap has to happen in every other caller: SearchClickListener, SubscribeAdapter, AlbumGallaryActivity, ShakeAgainActivity, the article toast tasks, ArticleCollectionMenuListener, ArticleUpdateListener, CollectionItemRemoveListener, and probably others. I still need to check that StringResourceIds defines every field these callers use, with the same values, so that the ID comparison in CollectionItemRemoveListener still matches. A compile of the whole project is the main check. A quick test that the subscribe-all toast still shows the same text would confirm the IDs map correctly.